BookmarksFragment no longer builds against the current BaseFragment. Its bottom-navigation hook still overrides a method named showsBottomNav, and the base class now expects isBottomNavVisible. The bookmarks screen should again compile, keep the bottom nav hidden, and render under the app's shared theme like the other screens.

Right now BookmarksFragment overrides showsBottomNav() to return false. The base fragment's hook appears to have been renamed to isBottomNavVisible, so the old override no longer overrides anything and fails to compile. I'll rename the override and keep it returning false, so the bookmarks screen still hides the bottom nav. Other BaseFragment subclasses probably need the same rename, and I still need to check them.

The shared AppTheme object now has an invoke operator, so screens can write AppTheme { ... }, which delegates to Theme with the system's light or dark setting. I'll import app.theme.AppTheme under the alias MyAppTheme. That probably keeps it from clashing with another AppTheme name this file already uses, though I haven't confirmed that. A test should check that the bookmarks fragment reports the bottom nav as hidden and that the screen still renders inside the theme.